The entity-to-model mapper no longer matches the classes it converts between. The stored entities, bundle wrappers and domain models have been reworked: fields are renamed, bundle lists no longer carry their element type, and the domain constructors take different parameters. As a result the mapper reads and writes names that no longer exist. It needs to line up with the current shapes again, so that saved searches, recent searches, initialization data, bond and transfer costs, and travel times load correctly. Its field pairings should also stay consistent with the reverse mapper that writes the entities.

Today each private bracket mapper fills the domain bracket using names like upper, baseFee, lowerDeductible, percentageAmount, upperDeductible and cents. The reverse mapper now builds QuoteLine, LevyLine, RateLine, QuotePartLine and SimpleLevyLine from bracket.id, amount, baseCost, partCost, partAmount, levyCost and percentage. So the domain brackets expose those names, and the entity side uses rowId, amount, baseCost, partCost, partAmount, levyCost and lineRate. I want this mapper to use exactly the reverse pairing, so a bracket written and read back keeps every value in the same slot. The same applies to DeveloperSummary and DevelopmentSummary, which are now keyed by id, and to SearchArea. SearchArea now takes areaName, areaType, areaId, isExtension, parentId, parentName and location instead of the old name, cityId, regionId, sortIndex, slug and coordinates.

The second cause is in the bundle types. The store code now iterates these lists as listOf<Any?>() and casts each item, which suggests the bundle lists are effectively untyped. I therefore cast each element to its concrete entity inside every map call: SearchAreaEntity, DeveloperEntity, PropertyTypeEntity, QuoteLine, PriceEntity, AreaEntity, TravelDestinationEntity and so on. I could instead add typed accessors to the bundles. That would touch more files, though, and the store already follows the casting pattern, so matching it keeps things uniform. The domain constructors also appear to want mutable lists, so I switch the trailing toList() calls to toMutableList(). I keep the ?: ArrayList() fallbacks where they already exist, so initialization data and bond costs still never receive a null list. Saved and recent search lists still stay null when the source is null.

Several mappings change meaning, not just names, and each one needs care. SavedSearch is built positionally. Its leading arguments become savedSearchId, alertId, isPushEnabled, isEmailEnabled, isSentDaily and searchType, and the order has to match the constructor exactly. BondAndTransferCosts likewise takes bondApplicationFeesTotal, transferApplicationFeesTotal, bankInitiationFees and obdaTiaEffectiveFrom in place of the old rates and currency code. For RecentSearch, orderType becomes the fixed value 1, while searchType and developmentType now come from the entity. That is the reverse of the old arrangement, in which searchType was fixed and orderType and pageNumber were read. The doc comment has to say this. Price ranges now come from value.toDouble() and displayValue rather than from and to. Report listing reasons use reasonTypeId and description. Travel times take departureDate and departureDay.

For edge cases, a wrong element type in any bundle list will now fail at the cast rather than at compile time, so the store's save paths need to put the right entity in each list. The store comment warns that lists are paired by parameter type and not by name, which matters here. For example, sizeRanges holds FloorAreaEntity and floorSizeRanges holds AreaEntity. The search-area defaults stay as they are: provinceName is null, propertyCount is 0, a missing parentAreaId becomes 0 and missing coordinates become 0.0. I update the comment to use the new names. Destinations with a latitude or longitude of exactly 0.0 are still dropped.

Within this file, the flag setters in mapSavedSearch move to isPetFriendly, isFurnished, isRetirement and isSecurityEstateOrCluster. These names follow the getter/setter form that ISearchCriteria now declares. The recent-search entity reads change the same way. The initialization entity now supplies countryId, interestRate and mapTileUrl, so I need to check that InitializationData accepts countryId, interestRate and mappingTileUrl.

Tests should round-trip each bracket type through the reverse mapper and back and assert that every field survives. They should check the positional order of the SavedSearch and BondAndTransferCosts arguments, that RecentSearch gets orderType 1 and the stored searchType, the SearchArea defaults, that price ranges turn an integer value into a double, and that zero-coordinate destinations are filtered out.